Several UI test classes each carry their own private copy of the same small helpers. These include waiting while the main looper's clock moves forward, giving a list a fixed size so its rows exist, finding a shown fragment or dialog by class, getting the fragment the main navigation host shows, and switching to the personal-centre tab. The copies have drifted apart in step size, match rules and depth of search. I want one shared set in the common test driver that every test uses, so the tests behave the same way and new tests do not copy them again.

Right now TextToSpeechTest, CloudFlow and VipPurchaseTest each solve the same problems in their own way. TextToSpeechTest has waitClock, which idles the main looper 50 ms per poll. CloudFlow has await, which idles 100 ms, and a frame helper. TextToSpeechTest measures and lays out a RecyclerView at 1000 by 800 by hand, and it has a current helper that casts the nav host to NavHostFragment. The fragment lookups also differ. TextToSpeechTest's dialog scans only the top-level fragments, accepts any that isAdded, and keeps the last match. CloudFlow's dialog takes the first match with a view, but only at the top level. VipPurchaseTest's find recurses into child fragment managers. A test that works with one helper can fail with another's.

I'll put one version of each into AppDriver, next to waitFor. waitWithClock idles 50 ms per poll, so delayed posts such as task polling come due. layout does the exact measure and layout. fragment(FragmentManager, Class) returns the first fragment of the class that has a view, and it searches child managers depth-first. An overload takes an Activity and starts from its support fragment manager. current returns the primary navigation fragment under nav_host_fragment_activity_main, using only the Fragment API so no NavHostFragment cast is needed. personalCentre selects the tab on nav_view and then idles. I build on the existing waitFor rather than a new polling loop, so timeouts work the same as before.

Moving the callers onto the shared helpers changes some behaviour, and I need to check it. The TTS dialog search now needs a view instead of isAdded and returns the first match rather than the last. Both CloudFlow and TTS now also search nested managers, so a page inside a dialog can match. CloudFlow's waits go from 100 ms steps to 50 ms. That halves how far the clock moves on each poll, but polling tests should still pass. Any remaining uses of CloudFlow.frame, and of VipPurchaseTest.personalCentre and TextToSpeechTest.current in other tests, probably need to point at AppDriver. Imports of Looper, Duration and NavHostFragment that become unused should go.

The existing flows are the real check: opening TTS, the file chooser pick, the cloud list reaching n rows, and the VIP dialog being shown. They should all still pass with the shared helpers. In particular, a dialog that appears only after a delayed post should still be found once the clock runs forward.